Our list adapters hand back untyped items, so every caller of getItem has to cast the result to Artist, MusicInfo, String and so on. The casts are noise and can fail at runtime. Adapters should return their element type so callers get it without casting.

In ArtistInfoFragment, SimilarArtistAdapter's getItemId and its view holder's bind both cast getItem(position) to Artist before using it. The cast is needed because getItem is typed to return a plain Object rather than the adapter's element type. The same thing happens across many fragments: SchoolChooseFragment casts to SchoolItem, RecentPlayFragment to LocalMusicInfo, and so on. Once the shared adapter base, probably a generic list adapter, returns its type parameter, these casts are redundant. I am dropping them instead of keeping them as harmless so the compiler does the checking.

The null fallback in getItemId stays as it is, so a position with no artist still yields 0. I need to confirm that SimilarArtistAdapter actually declares Artist as its type argument; otherwise the code will not compile. A compile of every touched adapter is the main check. The row ids and bindings should come out as before.